The focus-target enum for the garbage-disposal guide field sits in the office.garbage.base package. Yet many garbage screens and states across several packages depend on it. It should live in a shared app-level guide location with a name that says what it is for. That way every screen can use it without reaching into one feature's base package.

Today GarbageViewModel imports FocusType from office.garbage.base. When an option is chosen and the disposal guide text is blank, it sets focusType to FocusType.GUIDE_OF_DISPOSE_GARBAGE along with the required-input error. The same pattern appears in RegularGarbageViewModel, in several OfficeGarbageViewModel variants and in GarbageOptionViewModel. The state classes and OfficeGarbageContent also take the type as a field or parameter. So one feature's base package is acting as a shared dependency. The generic name FocusType also hides that its only value shown is the dispose-guide target.

I will move the type to app.guide as DisposeGuideType and keep the GUIDE_OF_DISPOSE_GARBAGE constant. The validation logic stays the same. In this file only the import and the one reference change. All the other view models and state classes need the same swap, and I still need to check any remaining references to the old type. A test should pin down that a blank guide with a selected option still yields the error and the DisposeGuideType.GUIDE_OF_DISPOSE_GARBAGE focus.